The composable lambda classes, such as the action row in the crop screen, are typed against project-local function and unit types whose names say nothing: two-argument bodies implement one interface with a method called `i`, callbacks use other interfaces, and bodies return a singleton from yet another class. This makes the code hard to read and awkward to call from Kotlin or from the standard library. I want these classes to use the standard Kotlin function and Unit types throughout, with no change to what any screen draws or how its callbacks fire.

Today `ActionRowLambda` implements `ac.e_2` and does its work in `i(Object, Object)`. It holds `content` as `ac.a_2` and `onSelect` as `ac.c_2`, and every exit returns `p_2.a`. In case 0 it skips when `(changed & 3) == 2` and `composer.B()` are both true. Otherwise it lays out a row with 16 padding and 12 spacing. It reads `z2.g_2.b` into a local typed `z2.f_2`, remembers a `PickResultAction` and casts it to `ac.a_2` for the confirm button, and closes the row with `composer.p(true)`. Case 1 and every other index wraps a fresh case 0 instance in `t1.i_2.c` and passes it to `y7_2.a`. None of that logic needs to change. The problem is only in the types: the roles of `ac.a_2`, `ac.c_2`, `ac.e_2`, `z2.f_2` and `p_2` are unclear from their names, and they are not the Kotlin types the rest of the toolchain expects.

The fix is to have the class implement `Function2`, rename `i` to `invoke`, and retype `content` and the confirm action as `Function0`, `onSelect` as `Function1`, and the node factory local as `Function0`. Every return then becomes `Unit.INSTANCE`. The same migration is happening in `MergeScreenContent`, `ScreenLambda` and `DocumentScreens`, and in `MergeScreenContent` `lc.t` also becomes `CoroutineScope`. I could keep the local interfaces and add thin adapters instead, but then each lambda would have two method names and two unit values. Every call site that goes through `t1.i_2.c` or casts a slot would also have to pick one of them. Swapping the whole set in one pass keeps one vocabulary across these classes.

These classes cast to each other's types, so the change has to be consistent beyond this file. `PickResultAction` is cast to `Function0` here, so it must implement `Function0`, or the cast throws `ClassCastException` at composition time. `ScanToolbarContent`, which is handed to `t1.i_2.c`, probably needs to be a `Function2` too. The field `z2.g_2.b` must be declared with a type assignable to `Function0`. The parameter types of `u_2.b`, `y7_2.a` and `t1.i_2.c` still need a look to confirm they accept the new types. I also need to check whether anything invokes these objects through the old `i` method, because after the rename that would no longer compile.

One subtle edge: any code that checks a returned value by identity against `p_2.a` would stop matching once bodies return `Unit.INSTANCE`. So `p_2`, `ac.a_2`, `ac.c_2`, `ac.e_2` and `z2.f_2` should go away entirely rather than linger alongside the new types. The imports of `mb.p_2` drop out here, and the `kotlin` function and `Unit` imports come in.

A test should compose case 0 and case 1 and check that both return `Unit.INSTANCE`. It should also check the skip path, when `(changed & 3) == 2` and `composer.B()`, returns `Unit.INSTANCE` after calling `S()`. It should confirm that pressing confirm runs the remembered `PickResultAction` through the `Function0` cast without throwing, and that `onSelect` still receives its argument. Finally, case 1 should still build a new case 0 instance carrying the same five captured fields.